Several editor tool tests check the wrong thing or check it too weakly. The stroke-width checks measure a run of the stroke colour, which may not reflect how wide the stroke really is. The colour-picker test pushes a colour straight into the listener, not through the picker, so it never shows that the picker's own selection is what gets saved and painted. The filter test samples one pixel of a flat blue area that the filter may leave unchanged. The eraser test never leaves eraser mode before applying. These tests should fail when the behaviour they name breaks.

The stroke-width tests paint a horizontal stroke across the middle of the test picture and then compare runDown(editor.workingBitmap, 60, ORANGE) with a width worked out from the pen size and viewScale(). That counts how long a run of exact orange pixels is in column 60. The stroke edges may be blended, and where the run starts counting is tied to how runDown walks the column, so an orange-run length is a shaky measure of the band. The background under the stroke at that column is plain red, and a red run is a firmer thing to count. I'll measure the red run in the same column instead and take 100 minus it, 100 being the picture height, and compare that with the same expected figure and the same tolerance of 2. In the pen-size test I'll also check that (60, 50) is orange, so the stroke has to be there before its size means anything.

The eraser test selects the eraser, sets the pen size to 100, strokes across, and applies. It then expects red at (60, 50) and blue at (140, 50). The user is never seen leaving eraser mode. I'll tap ivEditorPaintEraser again before applyAndWait, so the test also covers erased areas surviving the tool being switched off before apply. The expected pixels do not change.

The colour-picker test calls fireColorListener(Color.MAGENTA, true) on the ColorPickerView. That goes around the picker's own state, so the confirm button may save whatever the picker actually holds, and the test only passes because the listener was fed by hand. I'll drive the picker with selectByHsvColor(Color.MAGENTA) and read the result back with getColor(). Going through HSV may not land on exact magenta, so I won't hard-code it. I'll store it as picked and assert that it isn't white, which catches a picker that ignored the selection. After that, the first entry saved under PREF_EDITOR_PAINT_COLORS must equal picked, and so must the pixel painted by tapping the first swatch. The method now throws Exception, not InterruptedException, in case the picker call throws something checked. That still needs a look.

The filter test puts the usual picture through the AMAZON EffectChain, takes the pixel at (150, 50), and asserts it isn't blue. One pixel of a flat primary colour tells little. A filter can clamp or nearly keep a saturated channel, and only one spot gets compared. I'll give open() an overload that takes a bitmap and add a 200 x 100 midTone() bitmap filled with rgb(100, 140, 180), a colour the filters change. The expected result is the whole midTone run through the chain. The test asserts that this differs from midTone, waits until the pictureView bitmap is sameAs the expected one, and after apply requires workingBitmap to be sameAs it too. The no-argument open() keeps using picture(), so the other tests stay as they are.

Edge cases: sameAs needs the same size and config. midTone is ARGB_8888 at the same 200 x 100 as the usual picture, and the editor probably keeps that, but if a preview is scaled the await will time out rather than pass by mistake. The width tolerance stays at 2 because the red boundary can still blend by a pixel.

Nothing outside the tests should need to change for this. Related suites are being tightened in the same pass: a longer idle in the pro-screen test, and new checks for premium filters and pack downloads. Those don't affect this file.